The loader class for the ralririx.capsule.calc-protocols namespace is full of casts that do nothing. Each RT.var result is cast to Var, each RT.keyword result to Keyword, and each Symbol.intern result to AFn. The freshly created function objects are cast to IFn or Callable, and the namespace symbol is cast back to Symbol before comparing. The Callable import exists only for one of those casts. The noise hides the few conversions that matter and triggers redundant-cast warnings. I want this file cleaned up to match the other namespace loaders, with no change at all in what loading does.

Today `__init0` fills the `const__` fields from `RT.var`, `RT.keyword`, `Symbol.intern`, `RT.map` and `Tuple.create`, and wraps nearly every call in a cast. `load()` first invokes `in-ns` through `const__0` with `const__1`. It then invokes the loading function, and unless the namespace symbol equals `clojure.core` it runs a `calc_protocols$fn__3342` instance through `LockingTransaction.runInTransaction`. After that it sets metadata on `op-arg-schema` and the other vars. Many of those casts restate a type the expression already has.

The casts fall into two groups. Some are redundant. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. A `Symbol` is already an `AFn`, so assigning `Symbol.intern` into the `AFn`-typed symbol fields needs no cast. The generated function classes extend `AFn`, so they already have `invoke()` and already satisfy the `Callable` that `runInTransaction` expects. Casting `const__1` to `Symbol` before calling `equals` changes nothing, because `equals` dispatches on the runtime object either way. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import has no use and should go too.

The other group I keep. `RT.map` returns a map interface, not `AFn`, so the `(AFn)` on `const__9`, `const__14` and `const__37` has to stay. The same applies to the `(AFn)` around `Tuple.create` for `const__18` and `const__39`. `getRawRoot()` returns `Object`, so `((IFn)const__0.getRawRoot())` stays. The `(IPersistentMap)` cast when passing `const__9` to `setMeta` stays because the field is typed `AFn`. I could widen field types or change how the constants are declared to remove more casts, but that alters the class's public static fields. That goes beyond a cleanup, so I leave the declarations alone. Applied this way, only the casts the compiler can prove pointless go away.

One place needs care: the guard `if(!const__1.equals(const__2))`. Its comment says the transaction is skipped only when the namespace symbol equals `clojure.core`. Without the cast, the call still resolves to `Object.equals` and dispatches to `Symbol.equals`. The comparison stays by value and the condition keeps the same sense. The order of work in `load()` is untouched: `in-ns`, then the loading function, then the transaction, then the var metadata and roots. The Javadoc's promise that the three vars are bound in order still holds.

The same cleanup is being applied to the sibling loader classes: the server, endpoint and test-gateway loaders. This file should match them, so I strip the same categories of cast and the same unused `Callable` import. Any `Keyword`, `Var` or `Symbol` import that still appears in the file should be checked once the casts are gone. Any that end up unused should be removed so the build stays warning-free.

Since behavior should be identical, a test should load the namespace and pin down the observable results. `op-arg-schema`, `client-gateway-protocol` and `gateway-backend-protocol` should exist in `ralririx.capsule.calc-protocols`. Their metadata should carry the line numbers and file path from the map constants. Their roots should be bound to the expected schema and protocol values, with roles and messages such as `:add`, `:subtract` and `:ping` present. The namespace should also be current after `in-ns`. The existing tests of the calc protocol, through the gateway and endpoint code that uses it, should pass unchanged.